The chart-writing code in Worksheet reads marker, pattern and preset data through public fields with single-letter names: I, Z, B, D and C on MarkerFormatInfo, I and Z plus the static array C on PatternInfo, and I, Z, C and B on Info. You can't tell from the call sites which value is a border colour, which is a fill colour, which is a size and which holds bitmap rows. That makes the MarkerFormat, AreaFormat and PatternDescribe construction easy to get wrong. I want these fields to have names that say what they hold, and the chart output must stay exactly the same.

Right now addSeriesPattern builds a MarkerFormat from markerInfo.I, Z, B, D and C * 20. The area-fill path builds an AreaFormat from patternInfo.I and Z, then looks up PatternInfo.C[patternType] and passes info.I, Z, C and B on to data[7] and PatternDescribe. The only way to check these calls is to open each holder class and map every letter by hand. Worse, C means the marker size in one class, the preset table in another, and the upper bitmap rows in a third. Even the class comments describe things in these letters, so the confusion has spread into the documentation.

I'll rename the fields after their meaning, taking the names from what each constructor assigns. MarkerFormatInfo gets markerBorderColor, markerFillColor, markerKind, markerOptions and markerSize. PatternInfo gets patternFore, patternBack and a static patternPresets. Info gets nameByteSize, presetName, upperRows and lowerRows. I'm keeping these as plain public fields and not switching to getters, because Worksheet reads them directly and a straight rename keeps the change mechanical. Argument order at every call stays the same. The multiplication by 20 stays. The fallback MarkerFormat built when markerInfo is null stays. The arithmetic 0x8000000 + getIcvFore/getIcvBack stays too. The comments in Worksheet and in the three classes also need rewording, including the "C * 20" note and the comment about patternType indexing the preset array.

Other edge cases are unchanged by the rename. patternType still indexes the preset array directly and still has to be within its bounds, which the comment keeps saying. getColor1 just returns the renamed foreground field. Any other code in the project that reads these fields will stop compiling, so I still need to search the whole project for uses of the old names, not only this file.

For testing, I'd compare the bytes written for a series with a marker, for one with no marker, and for a pattern-filled area against the current output. They should be identical. A good check is a non-default marker size that shows up as size * 20, plus two presets with different upper and lower rows, to catch any swap of upperRows and lowerRows or of fore and back.